When a user accepts the notification tip in MainActivity, the weather notification is shown once and then never refreshed. The periodic refresh schedule is not set up from this path. Accepting the tip should also start the recurring notification refresh, so the notification stays current.

Right now the onAccept handler for the notification tip does two things. It sets SettingsStore.NotificationPrefs.setWeatherNotification(true), and it starts NotificationService with ACTION_SHOW_NOTIFICATION. Nothing in that handler schedules a refresh. So the notification appears once and goes stale until something else triggers an update. PeriodicRefreshReceiver already has a startNotificationRefresh(Context) helper. Calling it right after starting the service is the smallest fix. It reuses whatever alarm and interval logic the receiver already owns, so MainActivity does not build its own AlarmManager schedule. It is probably worth checking that calling it more than once replaces the existing alarm rather than stacking duplicates.

The tip dialog test should go beyond checking that the service was started. It should also ask the shadow AlarmManager for the next scheduled alarm and read the intent from its PendingIntent. That intent's action should be com.tools.weather.receiver.REFRESH_NOTIFICATION.